The menu flow test for the "more info" screen only checks that the tips list's adapter has items. It never checks that rows are actually laid out, or that they show the expected instruction text. A broken row binding or layout could still pass. The test should verify what a user really sees.

Right now, after the confirm dialog's positive button is clicked and MoreInfoFragment is on top, the test only asserts that the adapter of the recyclerText RecyclerView has itemCount greater than zero. That proves data was handed to the adapter. It says nothing about whether view holders are created and bound. In Robolectric the RecyclerView probably has no children until it is measured and laid out, so a bind crash or an empty row layout would go unnoticed.

I'll measure the list with an exact 1080 by 4000 spec, then lay it out at those bounds, so every row is created. Then I'll assert that childCount equals adapter itemCount, and that the text collected by the existing texts helper contains the string more_info_instr_1. The tall height matters: if it is too short, recycling would drop off-screen rows and the count check would fail. Checking one known string is enough to pin the binding. View needs to be imported if it isn't already.